The music image item and its preview no longer compile against the reworked music APIs. The handler now exposes the current music device as a property, and song data carries an artist name instead of a settable subtitle. Bring this file back in line so the build passes.

Today MusicImageItem decides whether to show the video icon by calling MusicHandler.getMusicDevice() and checking canPlayVideo with isTrue(). The condition also requires a mode other than Queue and, inside the branch, a song with a video. The handler is being reshaped, and elsewhere the device is read as a property, so I switch to MusicHandler.musicDevice. The null-safe chain and isTrue() stay, so a missing device still hides the icon and the logic is unchanged.

The preview builds a blocked song by copying mockSongs[1] and overriding title and subtitle. The models are moving toward an artistName field, as Artist already does with subtitle derived, so Song probably works the same way. The copy should therefore set artistName. I still need to confirm Song's constructor actually has that parameter. A compile check plus the preview rendering the long artist text is the main thing to verify.